The Robolectric test helper Host can only wait for one thing: the next started activity, through a call that needs a timeout in milliseconds every time. Tests that want to wait for some other state have no shared way to let the app's threads and delayed messages run. Tests that then want the activity that was started have to build it by hand with Robolectric and a cast. I want a general "run the app until a condition holds" helper with a fixed timeout. I also want a one-call way to start whatever activity the app launched, so launch tests stay short and readable.

Right now waitForStart(activity, timeoutMs) owns the whole polling loop. It idles the main looper's shadow for 100 ms, checks getNextStartedActivity, sleeps 20 ms, and gives up with null once the timeout passes. Every caller passes 10000. launch builds MainActivity from the result. LaunchTest does the same for its second launch, with a fully qualified Robolectric call and a cast. The loop is the useful part, but it is fused to a single condition, so waiting on anything else would mean copying it.

I'll pull the loop out into await(BooleanSupplier), which idles and polls the supplier until it returns true or 10 seconds pass. The result comes back as a boolean so callers can assert on it. Because every current caller uses the same value, I'll drop the timeout argument instead of threading it through. waitForStart(activity) becomes a thin wrapper. The lambda can't assign a local, so a one-element array holds the intent. On timeout it still returns null, as before. follow(activity) waits for the start, then loads the component's class with Class.forName and builds and sets it up the way the system would. It returns the activity typed by inference, so LaunchTest can write MainActivity main = Host.follow(second). A ClassNotFoundException turns into an AssertionError. If nothing starts, next is null, and follow fails with a NullPointerException rather than a clear message. That's acceptable in test code for now, though an explicit assertion would read better. I'll also import Duration instead of writing it fully qualified.

Callers have to move to the new signatures. That means launch itself and both LaunchTest sites, one switching to follow and one to the single-argument waitForStart. The existing LaunchTest covers the behaviour that matters. It should still check that the second launch reaches MainActivity with the expected tab labels, and that the third launch goes straight to MainActivity with no dialog.